The ETF filter list fragment still sends its sort-column click analytics through the old StatEvents helper, while the rest of the app is moving to the newer event tracker. Route this event the same way so that reporting stays consistent across modules.

Right now EtfFilterListFragment imports com.draledor.stock.tool.StatEvents. When a sort column is picked, it sets the activity result, refreshes, and logs " hq_sc_stocklist_click" through StatEvents.logEventArgs. It passes "from" = "ETF" and "value" = the key. Other call sites, such as ETFBlockFragment, MarketAllEtfFragment and OTCBaseFragment, are being moved to EventTracker2 at the same time. Leaving this one file behind would split the reporting path for the same event name. It would also keep a dependency on a helper that is on its way out.

The smallest fix is to swap the import and the call target and keep the signature the same. EventTracker2.logEventArgs probably takes the same varargs of String arrays, since the other files pass the same shapes. I am keeping the event name exactly as it is, including its leading space, along with the description and the key/value pairs, so dashboards stay intact. A test should check that picking a sort column still logs the same name and parameters through the new tracker.